Filtering judgments by date range through the service's filtered page has no effect. Callers pass judgment-date and appeal-deadline bounds in the advanced filter map, but the page and the total still include judgments outside those bounds. The service should honour those date filters, so the list and its count agree with what the user asked for.

Right now `JudgmentService.getPageFiltered` takes an `advancedFilters` map but drops it. It passes `null` to both `legalDAO.getJudgmentsFiltered` and `legalDAO.getFilteredJudgmentCount`, so only type, stage, authority and the search term narrow the results. The fix is to forward the map to both DAO calls. Rewriting the date filtering inside the service would duplicate whatever the DAO already does with that argument, so forwarding is the simpler path. I still need to confirm that the DAO reads the keys `judgmentDateFrom`, `judgmentDateTo`, `appealDeadlineFrom` and `appealDeadlineTo`, and that it accepts `LocalDate` values. Data and count must both get the same map; otherwise the total drifts from the page. I'll document the expected keys on the method.

For the test, I add to `JudgmentsTest`. I create a lawsuit with a unique case number, insert one judgment dated 2001-02-03, and add a second judgment for the same case through the existing helper, which probably leaves the judgment date empty. I then call the service with filter type "all", that case number as the search term, and a 2001 range. The test pins that only the dated row comes back and that `getTotal` is 1. Checking the total guards the count path as well as the data path.